The request code in the invite-more activity is hard to read. The parameter map has a meaningless name, `map1`, and the presenter calls repeat casts that add clutter. It should read as clearly as the other screens being tidied, and what it sends to the server must not change.

Right now `initData` builds a map called `map1` that holds a nested `query` (user id and `issueId`), the current `page`, and `limit` of 50. It then casts `getPresenter()` to `PublicQuestionInviteContract.Presenter` before calling `queryInvitePage`. The `updateSchoolIssue` call near the end does the same cast. The activity extends `BaseMvpActivity` with a generic presenter type, and the other activities and fragments I'm cleaning up call `getPresenter()` directly without casting. So the casts here are probably redundant, as long as the generic parameter on this class resolves to that presenter contract. I still need to confirm that.

I'm renaming `map1` to `params`, which matches how `ArticleChildFragment` names the top-level request map, and I'm dropping both casts. I'm not pulling the map-building into a shared helper. This pass is renames and cast removal only, so the change stays mechanical and low risk. The keys, the nesting under `query`, and the value 50 all stay the same, so the server should see an identical payload. If the build compiles without the casts, that confirms the generic type. For testing, I'd just check that the request map has the same keys and values before and after.